On the feedback screen a user can type a message and tap submit before the list of feedback categories has loaded. That case is not handled properly today: the feedback can go out with no category, or the screen can misbehave. Submitting without a chosen type should instead show the "请选择反馈类型" prompt and keep the screen open. The categories should still fill the list once they arrive.

FeedBackActivity loads its categories asynchronously into mLvDisplay. Probably onSubmitClick assumes a category is already selected, or reads the selection from a list that may still be empty. When the categories are late, nothing stops the submit from going ahead. It probably then sends feedback without a category_name, or fails on the empty list. The fix belongs in the submit path. When no category is selected, including when none has loaded yet, it should show "请选择反馈类型", send nothing and not finish the activity. Simply disabling the button until the load finishes would leave the user with no explanation. The existing prompt covers both the not-yet-loaded case and the never-picked case with one check.

To test this reliably, the category request has to stay pending while submit is tapped. I'll install a TestScheduler as the io scheduler through RxJavaPlugins, open the screen, type the message and tap submit. I reset the handler in a finally block so other tests are unaffected, then call triggerActions to release the queued work. The test should pin down three things: the prompt toast appears, the list still ends up with its 4 categories, and isFinishing stays false. It may also be worth checking that no new feedback record reached the backend, since that is the core of the fix.